MoPubViewFixbug carries a few bits of clutter that make it harder to read. Trailing comments on the @Override annotations repeat which class each method overrides, and the ad-height calculation in resolveAdSize has a redundant float cast. The aim is to tidy this up so the class reads cleanly without changing any behaviour.

The two @Override annotations, on addView and resolveAdSize, each carry a trailing comment naming the overridden class, android.view.ViewGroup and com.mopub.mobileads.MoPubView. That repeats what the annotation and the superclass already say, so I'm dropping the comments. In resolveAdSize, the non-MATCH_VIEW branch converts dp to pixels by casting getAdSize().toInt() to float before multiplying by the display density. The density is already a float, so Java promotes the int anyway and the explicit cast adds nothing. I'm removing it and keeping the + 0.5f rounding and the int truncation exactly as they are, so the rounding the existing comment describes still holds.

This is a pure readability pass. addView still swallows the IllegalStateException, and the MATCH_VIEW branch using the parent height is untouched. The same kind of cleanup, giving unclear names like map and str meaningful ones, is happening in the Amazon adapter configuration too. A test would check that resolveAdSize returns the same y value as before for a fixed size and density. The promotion argument says it will, but the test makes sure of it.